The recharge white-list check still reads the current user through the old OperateSession singleton. The rest of the recharge and bind-phone code is moving to the consolidated OperateCore entry point, so WhiteListChecker should get its session state there too and stay consistent.

Today checkWhiteList calls OperateSession.getInstance() into a local named session, then reads session.user() along with the virtualRechargeEnabled flag from RechargeManager's config. The same move away from OperateSession is happening across the recharge package, in OrderValidator, RechargeController and RechargeManager, and in the bind-phone code. Leaving this class on the old accessor would keep two sources of user state in use at once. It would also break the build if OperateSession goes away, which probably needs a look. The fix is mechanical: swap the import for OperateCore and fetch the local with OperateCore.get().

I keep the local variable name session so the rest of the method stays untouched. user() is still called the same way, and the virtualRechargeEnabled lookup through RechargeManager does not change. A test should confirm that checkWhiteList still sees the same user through OperateCore for both valid and invalid users. With the virtual-recharge flag on and off, the callback should report the same Boolean result it did before.